The web view screen no longer compiles against the reworked shared utilities. `ImPreference` has moved into the user core remote utils package. The call-permission array is now fetched through a getter rather than read as a property. The broadcast helper is now a plain function that takes the intent and the context. The screen needs to build again and behave exactly as it does today.

`BaseWebViewActivity` uses these utilities in three places. It imports `ImPreference` from the common package. When a link starts with "tel:", it checks and requests `Permission.callPermission` with request code 9017 and returns false if permission is missing. For push-style schema links, it stores the bundle in `BaseApplication.pushBundle` and fires an `ACTION_FROM_PUSH_CLICK_PUSH` intent through the `intent.sendBroadCast(...)` extension. Those utilities now have a different shape, so each call site needs the smallest change that matches. I import `ImPreference` from its new package, call `Permission.getCallPermission()` in both the check and the request, and call `sendBroadCast(intent, this@BaseWebViewActivity)` with the intent as an argument.

I leave the behaviour alone. Request code 9017, the return false, the broadcast action string and the finish on `AUTHORITY_MOVE` all stay as they are. The reservation fragments are being moved to `getCallPermission()` in the same way, so this screen stays consistent with them. I still need to check that `ImPreference` behaves the same from its new package and that nothing else in this file still uses the old forms. A test should cover two paths: a "tel:" link without permission requests it with code 9017 and does not dial, and a schema link sets the push bundle and sends the broadcast.